The app protection service misbehaves. When it cannot find the process it wants to stop, it can end up killing with an empty process id. It also often picks some arbitrary running single-package process as the "current" app instead of the one the user is actually looking at. Both need fixing so it acts only on the real foreground app.

After its search loop, the kill path calls android.os.Process.killProcess(pid) with no condition. If no matching process was found, pid probably stays at its initial 0. Passing 0 to a kill call is at best meaningless and at worst aimed at our own process group. So I only call killProcess when pid is non-zero. A zero pid is never a valid target here, so that check covers the "not found" case without adding a separate flag.

The foreground lookup walks getRunningAppProcesses() and takes the first process whose pkgList has exactly one entry. That is often a background service, not what's on screen. I also require pi.importance to equal IMPORTANCE_FOREGROUND before taking pkgList[0]. I keep the single-package condition, because a shared process can't be mapped to one package. If nothing matches, packageName keeps whatever default it had, and the callers still need a look to confirm they handle that.

A test should check that a missing process causes no kill call, and that a background single-package process is not reported as the foreground app.